When the backend sets the transport to AmneziaWG but sends no AmneziaWG config, tapping Connect brings up Hysteria2. The screen never shows it as connected, and Disconnect leaves Hysteria2 running. The status shown and the Disconnect button should always follow the tunnel that connect actually started, so users can see the real state and stop it.

Today `MainViewModel` picks a tunnel by the `transport` string alone. The `Hysteria2VpnService.state` collector updates `runtimeState` only when `transport == "hysteria2"`. The `AwgTunnelManager.state` collector updates it only when `transport == "amneziawg"`. Disconnect calls `AwgTunnelManager.disconnect()` for "amneziawg" and otherwise stops `Hysteria2VpnService`. But connect starts Hysteria2 when the transport is amneziawg and `vpnConfig` is null or blank. In that case the UI listens to the wrong tunnel and disconnect stops the wrong one. The existing comment also admits that an unknown transport string updates nothing.

I want one predicate that matches connect's choice: AWG only when `transport == "amneziawg" && !vpnConfig.isNullOrBlank()`, and Hysteria2 for everything else. I will use it in both collectors and in the disconnect branch. The two collector conditions become exact complements, so every state, including an unrecognised transport, now reaches `runtimeState`. I will update the comments to match. A test should set the AmneziaWG transport without its config, connect, and check that "Connected" appears and Hysteria2 is running. It should then tap Disconnect and check that "Disconnected" appears and Hysteria2 has stopped.